Several screen tests each carry their own private copy of the same small lookup that turns a resource id name into an id on a screen. StartedApp's tapAndOpen does the same lookup inline. The lookup should live once, in the shared test helper, so the tests stop duplicating it.

Today ColumnLikeTest, ArticleLikeTest and LiveRoomLinkTest each declare a private static id(Activity, String) helper. Each one calls getResources().getIdentifier(name, "id", getPackageName()). StartedApp.tapAndOpen repeats the same call inline. These are identical copies that can drift apart, and every new screen test would likely add another. StartedApp already collects the shared screen helpers these tests use (openRoute, await, texts, tap), so a public static id(Activity, String) fits there. tapAndOpen can then call it too.

In ColumnLikeTest the four findViewById calls for praise_container, praise_num and praise_icon now go through StartedApp.id. The local helper goes away. The other two tests get the same treatment. No behaviour changes: getIdentifier still returns 0 for an unknown name, exactly as before. The existing assertions are the check, because the click on the first row should still move 85 likes to "86" and select the icon.